The click-listener hook that the view binding classes call, to attach and later detach their debounced button listeners, is named `asInterface`. That name says nothing about what the call does, so anyone reading a binding has to look up the hook to learn that it wires a click listener. The call sites should read as what they are, setting or clearing a view's click listener, across every binding that uses the hook.

Today each binding constructor finds the button, keeps the view in a field such as `callNabButton` or `keepNumbersDifferentButton`, and hands a `DebouncingOnClickListener` to `InstrumentationHooks.asInterface(view, ...)`. `unbind` later passes the stored view with null and then drops the reference. The behaviour is fine. The problem is the name: `asInterface` reads like a cast or a Binder-style conversion, not like setting a listener. I'll rename the hook to `setOnClickListener` so it mirrors `View.setOnClickListener`, and keep it as a static helper in `InstrumentationHooks` rather than calling the view directly. The hook presumably exists so instrumentation can intercept listener registration, and bypassing it would probably lose that.

The arguments stay the same, so this is a pure rename. Both the attach and the null-clearing calls in `unbind` have to change in every binding: the two buttons here, and the other fragments and view holders such as `RtpTacFragment`, `FeedbackFormFragment`, `VerifyAliasFragment` and `AddNewRuleViewHolder`. The method declaration in `InstrumentationHooks` still needs a look to confirm its name and that it accepts a null listener. I also need to search for any remaining `asInterface` callers so none are left behind. A test should check that clicking a bound button still calls the target method once through the debouncer, and that after `unbind` the view has no listener.